After first-run set-up finishes, the main page that launched the set-up stays in the back stack under the newly opened main page. The user should land on a single fresh main page, which is also the first counted entry, with no stale copy left behind.

Today finishInitialLoad clears the first-start preference, asks e_2.f to open the main page with a no-op intent callback, and finishes itself. The main page that opened the intro at the start of the flow is probably still alive beneath the set-up screens, so a second instance stacks on top of it. Pressing back then probably returns to the old page, and that old page's entry, which ran before set-up, is not the counted start we want.

The callback already hands me the intent before it is launched, so I add FLAG_ACTIVITY_CLEAR_TOP there instead of changing e_2.f for every caller. That flag should remove the old main page and start a fresh one. The existing guard for a finishing or destroyed activity stays as it is. A test should walk the whole first run and check that the intent it launches targets AppMainActivity and carries the clear-top flag.